In the explore click-handling code, the local bundles built before opening a screen have names that say nothing. One is called `b`, and two others are both called `bundle1`. When you read the indusind branch or the two web branches, you cannot tell what each bundle carries without tracing every put call. Please give these locals names that say what they hold: a filter passed to the partner-experience screen, or the title/url/type passed to the web screen. Navigation must stay exactly as it is, with the same keys, values, targets and request code.

Right now, when the click code is "indusind", the handler builds a Bundle named `b`. It puts a serialized `SelectableFilter` under "Filter", parsed from the "?destination=indusind-privilege-members" string, and opens PARTNER_EXPERIENCE_FRAGMENT with it. For the "web" type there are two branches. If the source is "prime", a Bundle named `bundle1` gets title, url and type, is wrapped in an Intent to GenericActivity with the WEB_FRAGMENT name and the animator flag, and is started for result with request code 255. Otherwise another `bundle1` gets title and url, plus type only when a SOURCE key is present, and is passed to `openGenericFragment` with WEB_FRAGMENT.

There is no behaviour bug here. The problem is readability. `b` and `bundle1` describe the type, not the contents. Reusing `bundle1` in both sibling branches makes it look like they share state, even though each declaration is scoped to its own branch. I'm renaming `b` to `filterBundle`, because its only entry is the filter. I'm renaming both `bundle1` locals to `webBundle`, because both carry web-screen arguments. Using the same name in both web branches is deliberate: they are parallel paths to the same fragment, and the matching names make that easy to see.

I considered pulling the duplicated title/url/type construction into a helper. That would be a structural change, not a naming one. The two branches also differ: one always puts type, the other puts it only when SOURCE is present. I'd rather not fold that difference into a shared helper as part of a rename. Keeping this change to names only keeps the review trivial.

The edge cases are just about scoping. Each `webBundle` is declared inside its own if or else block, so the two declarations cannot clash. `filterBundle` sits in its own else-if block. Every use of each old name has to change, including the `intent.putExtra("bundle", ...)` call and both `openGenericFragment` calls, or the code won't compile. The string keys "Filter", "title", "url", "type" and "bundle" stay exactly as they are, because the receiving fragments read them. Alongside this, I'm making the same kind of rename elsewhere: the second AnimatorSet in the animation utility, the meta JSON object in the claimed-list response, and the parsed date in the gift card formatter.

Since nothing observable changes, a test only needs to pin down that navigation output is the same. For an indusind click, the bundle should hold a "Filter" entry and the partner-experience fragment should open. For a prime web click, the intent should carry "bundle" with title, url and type, plus the WEB_FRAGMENT name and request code 255. For a non-prime web click, "type" should be present only when SOURCE is present.